In the route selection modal, tapping the dismiss button does nothing. This applies to the route list and to the route directions screen, and the route detail card can't be closed either. Users who want to back out are stuck. When dismissal is allowed, the dismiss buttons should close the modal. The detail card's button should close only that card.

In RouteSelectorFragment, I look up dismissButton with findViewById but never attach a click listener. The only branch touching it is the mGameManager.requiresRouteSelection() check, which hides the button while a route must still be chosen. So when the button is visible, tapping it does nothing. The item-click path already closes the modal through (activity as MainMenuActivity?)!!.dismissRouteModal(), so I'll point the dismiss button at that same call rather than add a second way of closing. RouteDirectionsFragment gets the same wiring. RouteDetailFragment is different: its button should remove only that fragment through parentFragmentManager, so the list underneath stays open.

While I'm here, I'll change the adapter hookup from setOnItemClick to assigning onItemClick, which probably needs the RouteAdapter side checked. I'll also switch the sort to a lambda on serverId. Neither of these should change behaviour.

A test should cover three things:
- tapping dismiss closes the modal when selection isn't required;
- the button stays hidden when selection is required;
- the detail card's button leaves the list in place.